The question-bank screen has two bugs. First, after two practice sessions in a row, the header's correct and wrong totals only reflect the latest session on top of the original load, so the second session's results go missing from the totals and the accuracy. Second, if the remembered bank position is past the end of the banks the server now lists, the screen should open the first bank instead of breaking. Both totals and the opened bank should stay correct.

When a practice result comes back, the fragment reads the previous correct and wrong counts from the tags on tvCorrectNum and tvWrongNum, because the visible text ends in " /道" and cannot be parsed. It adds rightNum or wrongNum and writes new text, but it never writes the new sums back into the tags. So a second session starts again from the count loadTestData stored. With two sessions of one right and one wrong each, the header shows 1 and 1 where it should show 2 and 2. The fix is to store correctNum and wrongNumTotal back into the tags right after setting the text, so the tag stays the running total. Parsing the text would be fragile. A separate field would duplicate state that loadTestData already puts in the tags, so keeping the tags current is the smallest change. A missing tag still counts as 0, and accTotal is computed from the updated values.

For the menu, menuPosition comes from PreferencesUtil and is used as an index into menuList. If the server now returns fewer banks, that index goes out of range. I clamp anything at or past menuList.size() to 0 before the jumpMenuId override, so a matching jump id still wins. Tests should cover two results in a row, expecting "2 /道" for both counts and "50%", and a saved position of 9 opening the first bank's title.